The junk-cleaning screen freezes while "Cleaning..." is shown because the full walk of external storage happens on the UI thread. The Clean button's visibility is settled by a separate 2000 ms timer that only works if it happens to fire after the junk view's own delayed scan. Worse, cleaning deletes every file under any Android/data folder, which wipes apps' real data and not just their caches. The cleaning walk should run without blocking the UI. The button should follow the actual scan result. Only app cache folders should be cleaned.

Today the Clean button's onClick shows the progress dialog and posts a Runnable 2000 ms later. That Runnable calls getAllFilesOfDir(Environment.getExternalStorageDirectory()) directly on the main thread, so the dialog cannot animate and the app can stop responding on a large card. Separately, onCreate posts another 2000 ms Runnable that reads apkFileView.isShowButtonClean() and shows or hides btnClean. The only reason that works is that it lands in the same queue after the view's own 2000 ms scan. Since the view's scan is moving off the main thread, that ordering is gone and the timer would read the flag before it is set.

For the walk I wrap it in an AsyncTask. The 2000 ms delay stays, doInBackground returns the walk's result, and onPostExecute runs what the Runnable used to run: it cancels pd if it is showing and the activity is not finishing, then starts SuccessCleanActivity and finishes. getAllFilesOfDir always returns true, so the branch is always taken, and I keep that comment accurate. For visibility, the view needs a way to tell me it has finished scanning and filled its rows. I register a Runnable through apkFileView.setOnScanned instead of guessing with a timer. That means the view has to store the callback and invoke it on the main thread once its background walk completes. I still need to confirm it is called even when storage is not mounted, or the button would stay in its initial state.

The deletion bug is the "/android/data" substring test on the lowercased parent path. It matches every file under every app's data folder, including files/ and other non-cache subtrees. I replace it with a match on ".*/android/data/[^/]+/cache(/.*)?". That accepts the cache directory directly under a single package folder and anything nested inside it. It rejects siblings such as a folder whose name only starts with "cache", and cache folders deeper inside files/. Because it uses matches() on the whole string, the trailing optional group matters for nested paths.

Tests should pin down that regex against concrete paths. For example, ".../android/data/com.x/cache/a" and ".../android/data/com.x/cache" match, while ".../android/data/com.x/files/a", ".../android/data/com.x/cachex" and ".../android/data/com.x/files/cache" do not. They should also check that btnClean's visibility is decided only after the scan callback fires, and that the click path no longer runs the walk on the main thread.